The base library's utility classes are being renamed: DensityUtil becomes DensityUtils, and ToastUtil and the Rx helpers get new names too. AdLayout still refers to the old density helper, so it has to follow the rename or the module stops compiling against the updated library.

AdLayout builds one ImageView per banner. It sizes each view with ConstraintLayout.LayoutParams whose width and height come from DensityUtil.dp2px, which turns the model's dp values into pixels; the comment gives 345 dp at density 3 as 1035 px. The base library now names this helper DensityUtils and keeps the same dp2px(context, value) signature. That means the import and both calls need the new class name and nothing else. Sizing behaviour stays exactly the same.

I could keep a deprecated DensityUtil alias in the library so callers move over gradually, but the other call sites (EvaluatePanel, UserSeatUpDialog, RoomSeatUpUserFragment and others) are being moved in the same sweep, so an alias would only leave two names around. Other modules use dip2px and dpToPx, so I need to confirm that DensityUtils still provides all three method names, and that no leftover imports of the old class remain. A compile of every module is the real check. A small layout test could pin that an ImageView gets dp2px(width) by dp2px(height) pixels.